The home tab's browse flow (categories, then sub-categories, then the ad list) has no Robolectric coverage. Tests need to open a category and then a sub-category the way a user taps a row, and see the next screen come up inside the tab.

AppDriver can already launch the app, reach the current child screen of a tab through screen(), and wait for things to happen. It has no way to act on a list row, though. Calling the activity's handlers directly would skip the real path the app uses: the ListView's item click listener, which starts the next child activity through the group. So I want a helper that builds the row view from the adapter and calls performItemClick with that position and the adapter's item id. After the click it should idle the main looper, so the child screen is current before the test checks home(). Building the row with getView instead of finding a child of the list should be more robust, because Robolectric probably never lays out rows that are off-screen. This is an inference and still needs a check.

There are edge cases. The adapter has to be loaded before the tap, so the caller waits for the count first. Also, HomeGroupActivity.selected_index is static, so it probably carries over from one test to the next in the same process. That is why the category and sub-category screens set it in onCreate, and the test resets it in a @Before method. The home test should pin down several things: tapping the first category shows HomeSubCategoryActivity, tapping a sub-category shows HomeAdListActivity, and the first page of ads has the expected rows and header label.